The three protected helpers in the ARS template fragment that colour the connectivity status light red, yellow or green have the word "Indicator" misspelled as "Indicatior" in their names. Subclasses call these helpers throughout, so the typo spreads into every caller and makes the methods hard to find when searching. The helpers should carry the correct spelling and behave exactly as they do now.

Each of the three methods on ArsTemplateFragment does the same thing. It compares the incoming message and colour with the cached connectivityMessage and connectivityColor, and only when one of them differs does it call webView.loadUrl with a jQuery snippet. That snippet sets the status text, run through SyncEngine.localizeString and escapeForJS, and swaps the red, yellow and green classes on the status light. The only defect is the name. I considered keeping the old spellings as deprecated forwarders, but these are protected helpers used only by subclasses inside the project, so a straight rename is cleaner and leaves no near-duplicate names around. The method bodies, including the skip-if-unchanged guard and the injected script, stay untouched.

The rename breaks every caller that compiles against the old names. ArsMultipleChoiceFragment uses all three, both in its status-result handling and in setConnectivityStatus(boolean, boolean). ArsSubmitQuestionFragment uses the green and red helpers in its result handling and in both setConnectivityStatus overloads. Other ArsTemplateFragment subclasses or related classes probably call them too, so I still need a project-wide search for "Indicatior" before I finish. A successful compile is the main check. A light behavioural test could confirm that each renamed helper still produces its colour class and skips the script when called twice with the same message.